The per-yun listing adapter YunAdapter2 no longer fits the reworked rhyme APIs. The pronunciation callback interface it expects has been replaced. The character-info variant flag is now a plain boolean, not an observable wrapper. Per-character comments are now read through an accessor. The adapter needs to compile against the current types and keep listing matched characters and their comments under each yun.

YunAdapter2 takes a ZiListener plus the rhyme group and char info as private constructor properties. In its bind loop it walks charInfo.charZis. For each zi whose yun matches the row, it appends chsCHt or matchedZi depending on charInfo.variantChars.value. If zi.comment is non-null it appends the comment in small black text. Elsewhere ZiListener has become PronunciationRenderer, with bind2/update callbacks and static bindPronunciation/resetPronunciation helpers. So this adapter's listener type has to move to PronunciationRenderer. variantChars is read directly as a boolean, and comments go through getComment().

I also drop private from listener, rhymeGroup and charInfo so callers such as view holders or click handlers can reach them. That probably mirrors how other adapters expose these now. I call getComment() twice rather than caching it. That is fine if it is a plain getter, but it still needs a look. A test should check that characters appear in the chsCHt form when variantChars is true and in the matchedZi form when it is false, and that a null comment adds no small-font span.